The lazy resolver that supplies ResourcesViewModel to the resources screen is typed against unclear short helpers (oj.l_2, nj.a_2, a method t(), and am.b_2.T with oj.z_2.a). That makes it hard to read and to check against the Koin and Kotlin APIs. It should be expressed in the standard Kotlin function types and resolve the view model through Koin's public component-callbacks lookup, with the same owner and class.

Today ViewModelResolver extends oj.l_2 and implements nj.a_2. Its t() takes the stored ComponentCallbacks and the ownerFactory and passes them to am.b_2.T, together with oj.z_2.a(ResourcesViewModel.class). From the super(0) call and how the result is used, l_2 is probably Kotlin's Lambda, a_2 is probably Function0, and z_2.a probably returns the KClass. What b_2.T does internally is not clear from its name. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and call ComponentCallbackExtKt.getViewModel directly. I pass a null qualifier, Reflection.getOrCreateKotlinClass(ResourcesViewModel.class), the owner factory, and null parameters.

I am doing the same in the sibling providers: meetings, bank, and the two payment2 classes. The forgot-password and profile resolvers keep b_2.T for now and only move to the standard types. Here the ownerFactory field becomes a Function0, yet the constructor still takes a ViewModelOwnerFactory. That type probably has to implement Function0 too, so it needs a look alongside this class. A test should check two things. First, invoke() returns a ResourcesViewModel from the store that the owner factory supplies. Second, two calls against the same owner give back the same instance.